The logging calls in the repeating-model update loop and the network thread pool use cryptic one-letter method names, `j` and `l`. Readers cannot tell the severity of each message from the call. The calls should state their level plainly, as info or debug, so that reading and filtering the logs is straightforward.

In IRepeatingLoadableModel the updating-task code logs three messages. Two go through `logger.j`: the one when the updating task starts and the one when the task stops because `callbacks` is empty. The per-run listener count goes through `logger.l`. NetworkThreadPoolExecutor uses `logger.j` for job start, job finish and throttle setup. The names are unclear, and judging by which messages use which, `j` is probably the info level and `l` the debug level. Lifecycle events use one name, and the chatty per-tick listener count uses the other.

I'll switch to `info` and `debug` and keep each message and its level mapping exactly as it is. Only the method names change, so the meaning stays the same. The logger type needs a look to confirm it exposes `info` and `debug`. Any other callers of `j` or `l` in the project should probably move too. No behaviour changes, so a compile check is enough. If anything, a test could assert that the start and stop messages come out at info level.